The remote screen has two problems. First, a delayed scan-stop can still fire after a new scan starts or after the activity is destroyed, which leaves BLE scanning running or touches a dead activity. Second, a shock request with a count of zero does not fall back to one shock as intended. Both should behave correctly.

When a scan starts, the activity clears devicesList, shows the progress bar, and posts a delayed task on scanningHandler. That task stops the scan after SCAN_PERIOD and offers the devices it found. Nothing removes a pending task. If the user starts a second scan, the first scan's timer cuts the second one short. If the activity is destroyed, the task still runs against a dead activity. onDestroy also never stops an active scan on m_bleManager, so the radio probably keeps scanning. I will clear the handler's pending callbacks before posting a new one. In onDestroy I will clear them again and call m_bleManager.stopScan(), next to the existing callback removals. Calling stopScan when no scan is running should be harmless, but that needs checking.

In the shock receiver, the zero check tests the zapCount field instead of tempZapCount, the value just read from the intent. The line after it overwrites zapCount with tempZapCount anyway, so a zero count passes straight through. The check has to test and correct tempZapCount. Tests should confirm that a shock intent with SHOCK_COUNT 0 gives a count of 1. They should also confirm that rescanning does not end early and that destroying the activity during a scan stops it without the delayed task running.